The lobby plugin is full of throwaway names that hide what the code does. Examples are the action-bar counter field `alpha` in the main class and local names like `rt`, `skully`, `amoun`, `ez`, `Kaufx` and a helper called `check`. The names should say what each thing holds or does, with no change in behaviour, so the code is easier to read and maintain.

In the main class, a public static int `alpha` starts at 4. A task that runs once per second decrements it. At 3, 2 and 1 it sends the action bar to every online player, and at 1 it also resets the value to 4 and returns. So the field is just the action-bar cycle counter, and I'll call it `actionBarCounter`. I'm keeping the logic exactly as it is: same start value, same comparisons, same reset. This is a rename only, not the moment to fold the three identical branches together.

Because the field is public static, any other reference to `Lobby.alpha` in the project has to be renamed too. That still needs a search. The same cleanup covers the other files. `rt` becomes `sound`, `skully` becomes `einstellungen`, `amoun` becomes `count`, `ez` becomes `slot`, `Kaufx` becomes `Kauf`, and `check` becomes `checkHemd`, with comments that name them updated. `PlayerInteractListener` should assign its static `main` through the class name. A test only needs to confirm that the action bar still goes out on every tick and the counter wraps back to 4.